The debounced clicks on the email input container and the phone frame container in the item view holder go through one catch-all dispatcher, `DispatchLambda`, whose name says nothing about what it does. The address form view holder uses the same dispatcher. I want each view holder to use a listener named for its own purpose, so the click wiring is readable and easy to trace. Tap behaviour must not change.

Right now the email item binding attaches `new DispatchLambda(1, this, item)` to `inputContainer` through `AppUtils.setDebouncedClick`. The phone item binding attaches `new DispatchLambda(2, this, item)` to `frameContainer` the same way. `AddressFormViewHolder` uses the same class with index 3 on its `photoContainer` remove button. So one vaguely named class switches on an integer to decide what a tap does, for three unrelated call sites. That makes it hard to see from the call site which handler runs. It also ties these view holders together through a shared import from `app.resolution`.

I'll point `ItemViewHolder` at a listener from the `listeners` package that is named for the remove-style action. The address form holder moves to its own action class. I keep the same constructor shape and the same indices 1 and 2, so the switch that decides the behaviour stays as it is. Only the owner of that switch changes. The risk is that the new class does not map 1 and 2 to the same actions `DispatchLambda` did, so I need to check that mapping branch by branch. The `rootLayout` and `subtitleText` listeners stay as they are. Once no callers remain, `DispatchLambda` can probably go, but other users still need a look first. A test should tap `inputContainer` and `frameContainer` and confirm that the same item action fires as before, still debounced to one call on rapid taps.